Across the app, requests that identify the current employee build their emp_guid parameter from BaseApplication.getUserId_2(). The rally navigation screen does this when it reports a navigation as complete, busy or offline. The name does not say what the value is, and the server expects the user's GUID. Every emp_guid should use one clearly named accessor, so the identifier sent is unambiguous and the same everywhere.

In this activity, updateStatus sends a complete-navi call when status is 2 and a busy-navi call when status is 3. A third report, offline-navi, goes out after the navigation screen returns and the map is reset. All three append emp_guid from BaseApplication.getUserId_2() next to getTenantId(). Judging by the parameter name, that value is probably meant to be the employee's GUID, but "UserId_2" is unclear and reads as if it could be some other id. The same pattern appears in the order, stock-up, delivery, exam, work-check and forum screens. I am switching every emp_guid site to BaseApplication.getUserGuid() in one pass rather than leaving some callers on the old name, because a mixed state is worse than either name alone.

Before relying on getUserGuid(), I need to check that it exists in BaseApplication or add it, that it returns the same stored value getUserId_2 did, and whether getUserId_2 has other callers or can go. The URLs keep their structure: the same paths, the tenant_id parameter, and the concatenation without encoding. A test should pin down that the complete, busy and offline URLs carry exactly the value getUserGuid returns, and that the status 2 and 3 branches still choose the right endpoint.